On the lessons watch screen, the finished and cancelled tabs switch to the "no data" view when a load-more returns an empty page, which hides lessons already listed. Those loaded lessons should stay visible. Also, rating a lesson after loading more pages should not list any lesson twice.

In WatchFragment, the waiting tab already picks its empty state from the accumulated waiteOnClass list. The cancelled callback checks the size of the latest response beans, and the finished callback checks finishOnClassBeans. So an empty second page turns on noDataLayout and hides dataRecy and refreshlayout, even though cancelOnClass and finishOnClass still hold a full first page. I'll base both checks on the accumulated lists, the same way the waiting tab does, and update the comment to match.

Separately, evaluateSuccess reloads the current tab with whatever page value it has. After a load-more that value is probably past 1, so the reload appends the later page again and rows show up twice. Resetting page to 1 there, as cancelRes does, makes the reload start fresh. That is simpler than removing duplicates from the lists. Tests should cover both cases. One fills exactly one page of 10 finished and 10 cancelled lessons, drags to load more, and checks there are still 10 rows and no empty view on each tab. The other loads 12 lessons, rates one, and checks that every class time appears only once.